The cloud-album photo screen has misleading variable names. The field holding the album type read from the starting intent's "Type" extra is named as if it were a boolean flag, although it is a String passed to LoadCloudAlbum. A local in ReleaseWebView is named like a member field. I want the names to say what these values are, with no change in behaviour, so the class is easier to maintain.

Right now the public String m_bFlag defaults to "N". It is set in onCreate from getIntent().getExtras().getString("Type") and later passed to m_HitiWebView.LoadCloudAlbum inside SetupWebView. The "b" prefix suggests a boolean, but the value is an album-type string. The comment above the assignment already calls it a "Type" string, so m_strType fits both that and the Hungarian-style prefixes used elsewhere. In ReleaseWebView, the local that holds the web view's parent is called m_ViewGroup, which looks like a field even though it only lives inside the try block. A plain local name such as parent is clearer. The sweep across the project follows the same rule: locals lose their m_ prefix, and misspellings like m_iEnble and contentIndent get fixed.

This is a pure rename. The default value, the unchecked getExtras() call, and the try/catch around removeView stay exactly as they are. Because m_bFlag is public, other classes might read or write it. I still need to check the project for outside references before I rename it, or else keep the change local. I don't need a new test. A build that compiles, plus opening the cloud album with each Type value, should show that behaviour is unchanged.